The drawer menu's item class is called MenuItem2. The name says nothing about what the class is, and one file already imports it under a different name just to make it readable. Give the class a clear, descriptive name and use that name everywhere the drawer menu code refers to it: the menu implementations, the factory, the manager, the config and the adapter. Behaviour must not change; the goal is code that is easier to read and maintain.

MenuItem2 holds an item name, a navPosition of type MenuItemType, a mutable badgeCount and optional sub-entries. It is the element type of DrawerMenu.menuItems, which every menu implementation exposes, and DrawerMenuFactory builds all the lists. It is unclear what the "2" means, and the adapter file already works around it with an import alias to DrawerMenuItem. I'm renaming the class itself to DrawerMenuItem rather than adding more aliases or a typealias, which would leave two names for one type. It stays in the app.drawer package, and the constructor signature and defaults stay the same.

Every reference has to follow. In DrawerMenuConfig that means the import, the dataList and menuItemsList types, the cast of drawerMenu.menuItems to a mutable list, and the construction of the messages item. It also means the equivalent spots in DrawerMenuManager, the three DrawerMenu implementations, the factory's menu builders, the MenuEntry doc comment and the aliased import, which becomes a plain one. The mutable-list casts stay unchecked as before. They depend on the factory returning mutable lists, and that doesn't change. There is no new behaviour to test. A compile of the module, plus a grep for leftover MenuItem2 references in the other files I still need to check, should confirm the rename. The existing drawer tests, if any, should pass unchanged.